The appointment patient-list screen, along with several other activities and fragments, looks up its layouts, view ids, strings and drawables through a separate `AppResources` holder and not through the module's generated resource class. The result is a second source of truth for resource ids, one that has to be kept in sync by hand. I want these screens to reference resources directly from the `com.telrovik.history` resource class so lookups stay correct as layouts change. The patient-list screen should also load its patients through the adapter's current data-loading call.

Right now `AppointPersonListActivity` imports `com.telrovik.history.AppResources` and reads every id from its nested groups. The back button and the recycler view come from `AppResources.IdRes`, and the item layout for the adapter and the screen layout returned by `getLayoutId()` come from `AppResources.LayoutRes`. That wrapper only passes through what the generated `R` class already provides. Any id that drifts between the two is a silent bug, and the indirection makes usages harder to trace. The same pattern runs through `IopOrAxisRecordActivity`, `AppointDetailActivity` and `RGPListFragment`, so I am migrating them together rather than leaving the codebase mixed.

I'm switching to `com.telrovik.history.R` and mapping each entry by name. `IdRes.icon_back` becomes `R.id.icon_back`, the layouts move to `R.layout`, and in other files strings and drawables move to `R.string` and `R.drawable`. In this file I also change the population call from `setData` to `setNewData` on `AppointmentPersonAdapter`. I still need to confirm that this method exists on the adapter's base class and that it replaces the list rather than appending. Otherwise a recreated screen could show duplicates. `detailBean.getList()` is still dereferenced without a null check, as the existing comment assumes.

Once every file is migrated, I need to check whether anything still imports `AppResources`. Each `R` name also has to exist in the resources, which the compiler will catch. A test should open the list with a bean that carries several patients. It should confirm the layout inflates, the back button finishes the activity, and the adapter shows exactly that list.